The fight pass gate test spells out the full package path of EpgPresenter and DateUtil inline where it checks that the channel tab's live time shows the end of the program on air. This makes a short assertion hard to read. It should use ordinary imports like the rest of the file, keeping the check exactly the same. This goes with similar readability cleanups in other tests.

In FightPassGateTest, the channel tab check waits for today's guide to have rows. It then finds the program on air with EpgPresenter.findCurrentEpg over the bottom fragment's epgs. Finally it compares DateUtil.formatEndTime of that program with the part after " - " in the channel_live_time text. Both classes are written with their fully qualified names inside the statements, so each one spills over a line and the meaning gets buried. Nothing in the logic calls for qualification. The import list already pulls in sibling classes from the same packages, such as FightPassLibraryPresenter from presenter.fightpass, so adding two imports fits the file's style.

I add imports for EpgPresenter and DateUtil in order among the existing ones and shorten the two call sites. Probably no other class in the file is named EpgPresenter or DateUtil, which would be the only reason to keep the long names, but the compiler will tell me if there is a clash. The behaviour stays the same: the same static methods, the same arguments, the same idle(500) before the assertion. No new test is needed. The existing test still has to compile and pass, which shows the imports resolve to the same classes. This is pure readability, in the same spirit as pulling the repeated row-waiting loop into a helper in the home activity tests.